Null-tolerant equality checks in equals methods such as MemoryStats and the value wrappers go through `awws.c`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime equality helper so readers can see at a glance what the comparison does.

Today MemoryStats.equals compares its int fields directly and compares availMemMb through `awws.c`. From how it is used here and in the sibling classes (Success, Failure2, RequestStart, QueueResponse, and string checks like the "FEmusic_home" one), it is probably a null-tolerant equals, but the name gives no hint of that. Anyone reading the code has to chase down that helper to be sure. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard helper for exactly this contract: two nulls are equal, one null is not, otherwise it delegates to equals. I'd rather depend on that than keep or rename the unclear helper.

The change is mechanical: import Intrinsics and swap each call site, across this file and the many others that use the same pattern. The Kotlin stdlib must already be on the classpath, which still needs a check. A test should pin that MemoryStats equality is unchanged: equal when availMemMb is null on both sides, unequal when it is null on one side only, and equal for matching non-null values.